Several local variables and parameters in the call screen have names that mislead or say nothing. A list of peer call numbers is called `conversations`. Parameters carry a member-style `m` prefix (`mOtherUserName`, `mParser`). There are opaque names such as `data1`, `Nmsg`, `rang` and `tempImage`. Reading the room-creation, call-start, room-ending, lucky-gift, SVGA and group-message code means working out what each name really holds. I want these names to say what the values are, with no change at all in behaviour, so that later fixes in this long activity are easier to review.

Most of this is naming, and it is scattered across a very long activity. The worst case is the room flow. `requestRoom`, `enterRoom` and `startAvCall` all pass along a `List<String> conversations`, but the only use of it is `conversations.get(0)` to set `peerId`. A comment beside that call already calls the list CallNumbers. So the list is the peer's call numbers, not conversations. I'll rename it `peerNumbers` in all three signatures and at the two places it is forwarded, so the chain stays consistent. The comment about an empty list throwing still holds, because the `get(0)` stays.

Other names mislead in smaller ways. `checkCameraForbidden(String mOtherUserName)` uses the `m` prefix, which in this codebase reads as a field. I'll rename it to `otherUserName`. That matches a field name the class already uses elsewhere, for example in `requestRoom` and in the `endOneToOneRoom` calls. Inside this short method the parameter will shadow the field. The body only uses the parameter, so it still passes the caller's value to `NetworkApi.checkForbidCamera`. The same reasoning covers `mParser` in `playSvga` and `setupSvgaLoader`, which becomes `parser`. These are plain locals and parameters, and nothing else refers to them.

Then the opaque names. The two `endOneToOneRoom` callbacks call their result `data1`. One is in the branch for an unanswered call during matching, the other in the normal end path. I'll call both `endRoomResult`. In the matching branch that sits next to the outer `endResult` variable, which the code compares against `ILVCallConstants.ERR_CALL_SPONSOR_TIMEOUT`. I have to keep the two apart and rename only the lambda parameter, never `endResult`. In the matching ticker, `rang` is the random amount added to `matchedCount` each tick, so `step` fits. In the lucky-gift parsing, `tempImage` is a lottery list entry whose `image` field gets read, so `lotteryItem` fits. In the group message send, `Nmsg` becomes `groupMessage`. In each case I must update every use inside the block. That includes `addElement`, the `sendGroupMessage` argument and each `optString("image")` call.

There is one non-rename edit. In the video stub setup, `cameraView.setFacing(CameraView.FACING_FRONT)` becomes `setFacing(1)`. This only keeps behaviour if `FACING_FRONT` is 1 in the camera library the project uses. That is probably true, but I need to check the constant's value before relying on it. A literal also reads worse than the named constant, so it deserves a short comment or a second look in review. This edit is outside the renaming goal, and I shouldn't slip it in as if it changed nothing.

I considered going wider: renaming fields such as `requsetCallDesHintCamera`, or `reason_type` and `place_id` in the method signatures. Field renames touch layout bindings and many call sites in this class, and possibly other code, which raises the risk for a naming pass. I'll keep to locals, parameters and lambda arguments. Their scope ends inside the methods shown, so the compiler catches any missed use.

There is no logic to test. The proof is that the class compiles and behaves the same. I'd run a manual smoke test of the random match flow, and of outgoing call start with the peer id taken from the first number. I'd check room ending on both the normal and the no-answer paths, with the rematch timing unchanged. Lucky-gift SVGA playback, sending a group text message and the camera-forbidden hint should all behave as before. The front camera also has to come up at start, which confirms the facing value.